If the audio player's worker thread dies, whether because the audio track refuses to start or because a callback throws while playing, every later bot audio frame is queued but never played. Playback goes silent for the rest of the session. After such a failure, the next bot audio that arrives should start playback again, and frames queued in the meantime should still be heard.

Right now AudioOut.prepare() returns early whenever `worker` is non-null, and write() only calls prepare() when `worker` is null. The existing comments already admit the hole. If track.play() fails, the thread logs the error and ends, but `worker` stays set. The same happens when an FFT or level callback throws on the worker thread and ends the loop. After that, write() keeps queueing PCM that nothing drains. stop() only avoids this because it clears `worker` explicitly.

I'll treat a dead thread the same as no worker. prepare() returns early only when `worker?.isAlive == true`, and write() calls prepare() whenever that is not true. This covers every way a worker can end without a separate cleanup path in each failure branch. One alternative is to null out `worker` in each error path. That is easy to miss, and it races with the field being reassigned. The unsynchronised check in write() stays racy as before. prepare() still resets `stopped` before starting the new thread.

The comments about the failed start and the throwing callback need to say that the next write() starts another worker. A test should make the first track throw IllegalStateException on play, wait for that error in the AudioOut log, turn the failure off, and send a second frame. It should then check that both frames, 2 × 960 samples, get played by the new worker.